When a level-six run finishes successfully, each repeated judge thread ends the level again and reports success over and over. A failed run reports only once. A successful finish should also end the level and report exactly once, no matter how many judge threads reach it.

SumJudgeThread sets running to false and records finalScore. It then compares elapsedTime with activity.getProgress(). In the failure branch, where elapsedTime is greater than getProgress(), the thread checks the static LevelSixGameView.endHandled, shows the score, calls endLevel(false, ...) and sets endHandled to 1. So that report happens only once across repeated judge threads. The success branch has no such check, so every judge thread that gets there calls endLevel(true, ...). That probably triggers the success flow several times. It also still calls getBestRecord() with its result discarded, which I am leaving alone.

The fix is to use the same flag for the success path. I turn the plain else into an else-if on endHandled == 0 and set endHandled to 1 right after endLevel(true, ...). I don't add a separate flag, because one shared flag means only one outcome is ever reported, whichever branch gets there first. I update the comment to say that either report happens only once. The reset of endHandled when a level starts still needs checking elsewhere. A test should run two judge threads against a finished, successful state and confirm that endLevel(true, ...) is called once.